On the splash screen, the privacy agreement dialog appears backwards. A fresh install never sees it, and a user who has agreed would keep seeing it. Tapping agree also does not stick across launches. The two links inside the dialog are swapped as well: the protocol link opens the privacy page and the privacy link opens the agreement page. First-time users must be asked once, and each link must open its own page.

In SplashActivity the dialog is shown when the "SplashActivity_checkAgreedUserPrivacy" flag read from PublicPrefs is true, which is the opposite of what is wanted. The flag defaults to false, so a new user skips the dialog entirely. Nothing in the confirm handler ever sets the flag, so the condition can never correct itself. I will invert the check and write true to that same key when dialogEnsure is tapped, before tracking LoginPolicySelectEvent and calling initAndNavigate. The other button's handler keeps calling initAndNavigate without recording anything, so declining means the dialog shows again next launch. I am keeping the existing key name so any stored value stays meaningful.

The tvProtocol and tvPrivacy listeners call the wrong ModuleNavigator methods. I will swap them so tvProtocol opens the agreement page and tvPrivacy opens the privacy page. Test helpers that launch the splash now face a dialog on first start, so they should tap dialogEnsure. A test should check that the first start shows the dialog, that agreeing dismisses it, and that a second start shows no new dialog.